The home-screen album entry points no longer compile against the current TheRouter API. The untyped `createFragment()` calls before the cast to `ISupportFragment` fail type inference. Tapping the campus album header or an album item should again open "/Album/AlbumCatalogueFragment" with the same arguments.

In `HomeCampusAlbumView`, two click handlers build a route to "/Album/AlbumCatalogueFragment". They pass `album_type` 105 and `media_type`, and one also passes `album_id`. Each calls `createFragment()` with no type argument, casts the result to `ISupportFragment`, and hands it to `getMainFragment()?.supportDelegate?.start`. `createFragment` is probably generic now. With only an `as` cast following it, Kotlin has nothing to infer the type parameter from, so the call fails to compile.

I'll pass `Fragment` explicitly and keep the `ISupportFragment` cast. Using `ISupportFragment` as the type argument is tempting, but it is an interface rather than a `Fragment` subtype, so it probably doesn't satisfy the parameter's bound. That means importing `androidx.fragment.app.Fragment`. The same pattern appears in `HomeNewsView`, `HomeBulletinView`, `HomePersonalAlbumView` and `HomeNewsBinder`, so they need the identical fix. Other callers across the project still need a look. A test should confirm the module builds and that each tap starts the catalogue fragment with unchanged extras.